Some comments in the pretty-printer fragments say the string term type is "type code 5". The code itself checks against IStrategoTerm.STRING and never uses the number. A reader may trust the hard-coded number or copy it. The comments should describe the check without a literal value.

In prettyprint_pgql_lang_0_1_fragment_0 the guard on sort19310.value checks three things in order. The value must be non-null, its getTermType() must equal IStrategoTerm.STRING, and only then is it cast to IStrategoString and compared exactly against "RelaxedPathPattern". The comment above that guard says "Type code 5 is the string term type". That claim cannot be checked from the lines here and adds nothing, since the code compares with the named constant. If someone reads it as the rule, they might write getTermType() == 5 elsewhere, which would be brittle. Fragment_2 has the same wording, "Term type 5", so I'll fix both together.

I'll keep what the comments are for: the string check has to come before the cast, so a non-string sort fails the test instead of throwing, and the match is exact and case-sensitive. The code does not change, so no new test is needed. The other fragments probably carry the same phrasing and still need a look.